The adapter method that runs after a live-match tap is named openScoreboard, but it opens the match detail screen, not a scoreboard. The misleading name confuses anyone following the tap-to-ad-to-detail flow. It should be named after what it opens, with no change in behaviour.

In LiveMatchAdapter, openScoreboard logs the stored matchId and matchTitle and then calls MatchNavigator.openMatchDetail. The click handler calls it directly when no interstitial is shown. AdCloseListener calls it from onAdFailedToLoad and onAdClosed. Nothing about it concerns a scoreboard, so the name is simply wrong. I'll rename it openMatchDetail to match the navigator call it wraps. It stays package-private and final because AdCloseListener is a separate class in the same package that needs to call it.

Every caller has to change together: the direct call in the click handler and both callbacks in AdCloseListener. The javadoc in AdCloseListener names the method, and its failed-load comment says "scoreboard", so both need updating. So does the field comment in the adapter that explains why matchId and matchTitle are kept. Behaviour stays the same, including the known quirk that a second tap before the ad closes overwrites the stored match. A test should check that a tap with no ad, a failed ad load, and a closed ad each reach MatchNavigator.openMatchDetail with the last-tapped id and title.